Several places in the startup and menu code compute values that nothing ever reads. Examples are a memory snapshot taken in onCreate and two preference strings fetched while building the expiry dialog. This dead code clutters the activity and triggers unused-variable warnings. I want it gone, with behavior unchanged.

In onCreate, NewMainActivity builds a Debug.MemoryInfo and fills it with Debug.getMemoryInfo, but the result is never used. It looks like leftover diagnostic code, and it makes an extra system call on every launch. The method that builds the "Bus Schedule has expired" dialog reads dbVersion into dbVersion2 and also reads newDbVersion, but the dialog never uses either one. Its title, message and button handling don't depend on them. I'll delete these statements outright instead of logging the values or wiring them into the message, because nothing suggests they were meant to show up. With the memory snapshot gone, the android.os.Debug import has no users and goes too.

The same cleanup applies in a few other places. ScheduleManager fetches newDbVersion after a successful download and never reads it. The main menu adapter keeps a color in a temporary variable and computes a sizing string it immediately overwrites. A getPreferenceString call only reads, so dropping it changes no state. There's nothing new to test, but the startup flow and the offline branch of the dialog should behave exactly as before.